In the favourites screen, several local variable names do not match what they hold, so the permission-checking code is hard to follow and easy to get wrong. The result of the READ_CALL_LOG check is named as if it were about a camera, and the WRITE_CALL_LOG result is named "callrecords". The Intent that opens the custom dial pad uses a single capital letter for its name. The names should say which permission or object each variable holds, so reviewers can check each permission at a glance. Behaviour must stay exactly as it is.

In checkAndRequestPermissions, each ContextCompat.checkSelfPermission result goes into a local int and is later compared with PackageManager.PERMISSION_GRANTED. When the check fails, the matching permission is added to listPermissionsNeeded. The READ_CALL_LOG result is stored in camrecords, which suggests a camera. The WRITE_CALL_LOG result is stored in callrecords, which does not say whether it is read or write. Someone reading the if-blocks further down has to go back to the declarations to confirm that the right permission is added in each branch. That is how mix-ups get in. In onClick, the fab_dialpad case names its Intent with a capital I, which looks like a type name.

I am renaming these to readcalllogs and writecalllogs. That matches readcontacts and writecontacts just below them, so the block reads as one consistent set. I considered bringing every name in the method into one convention, such as the int_call_phone_value style or camelCase. That would touch more lines and mix cleanup with the fix for the misleading names, so I am leaving it for later. The Intent becomes intent. Each rename must reach every use of the variable: all three declarations, both comparisons, and the startActivity call. Otherwise the file will not compile. Each variable is local to its method, so nothing outside that method depends on these names.

This only renames; there is no behaviour change. The same permissions are checked and added to the list under the same conditions, and the dial-pad button still opens CustomDialPadActivity. A successful build is the main check. A quick manual run, denying call-log access, confirms that READ_CALL_LOG and WRITE_CALL_LOG are still requested.